The native ad slots on the network report screen are wrapped in a rounded-corner modifier through a helper with an unclear name, `a.a_2.d`. Nobody reading the code can tell that it clips the ad to an 8-unit rounded shape without tracing the helper. The home screen speed report, the page content and the server list have the same problem with their clip and background calls.

These call sites should use the standard, named Compose modifiers so the intent is obvious and easy to maintain. What the user sees must not change: the same padding, width and rounded corners.

In `NetworkReportContent` there are four branches that place the `reportSecurityNativeAd` through `AdViews.NativeAdView`. Two are the scaled layout and two are the default-size layout, and each of those pairs splits into connected and disconnected. Each branch builds a modifier chain the same way: `PaddingKt.j` for the top or side gaps, then `SizeKt.b` for width, then `a.a_2.d(..., RoundedCornerShape.a(8))`. Only that last wrapper is opaque. It takes a modifier and a shape, which matches Compose's clip-to-shape modifier. The ad card is meant to have rounded corners, so I read it as a clip. I still need to confirm that `a.a_2.d` is really that clip and not, say, a background or border with a shape. If it isn't, swapping it would change the rendering.

The problem is readability, not a bug. A reader cannot tell that the ad content is being clipped. The same pattern repeats elsewhere. `HomeScreenContent` wraps `ButtonTheme.nativeAdCard` the same way. `PageContent` and `ServerListScreen` go through `androidx.compose.foundation.a_2.a` and `a_2.b`, which take a brush or a color plus a shape, and those are background calls. So I'm doing this across files: clip calls become `ClipKt.clip` and background calls become `BackgroundKt.background`, with an import of `androidx.compose.ui.draw.ClipKt` or `androidx.compose.foundation.BackgroundKt` added where needed. Other files likely use the same helpers and need a look too.

I could instead leave the helper and add a comment at each call site, as this file already does for the flag shifting and padding. But comments drift, and the helper stays a trap for the next caller. I could also write a local extension named something like "clipRounded". That adds a new symbol when the library already has a well-known name. Calling the library function directly gets rid of the indirection and gives the best result when someone searches the code.

The arguments must stay exactly as they are. The scaled connected branch uses a top pad of `5 * scale`, and the scaled disconnected branch uses `10 * scale`, which the existing comment explains. The default-size branches use `12, 10, 12` with mask `8` and full width `1.0f`. The shape stays `RoundedCornerShape.a(8)`. The changed flags `4102` and the trailing `0` or `2` default masks passed to `NativeAdView` stay the same. The order of modifiers matters in Compose, so the clip has to stay outermost after padding and size, just as the old wrapper sat. Otherwise the clip region would move relative to the padding.

The composer group calls are also unaffected: `composer.Z(...)` and `composer.t(false)` pair the same as before. I'm only changing an argument expression, not how the group is structured. In the scaled path, the `ReportViews.header` call with `(changedFlags >> 3) & 14` and the results calls stay as they are. In the default-size path the scale is `0.0f`, and those calls are also unchanged.

For testing, the key check is visual and structural equivalence. A screenshot or semantics test for each of the four branches should show the ad container with the same bounds and the same 8-unit corner clipping as before. It should also check that the disconnected scaled layout still has the larger top gap than the connected one. On the other screens, the PageContent card's gradient border should still line up with its rounded background. The server list background should still fill the screen under its padding.